The app reaches its native signing helper through an app-local class, while the login module has its own copy of the same helper. All callers should use the login module's one so there is a single shared implementation. Header signing, order signing and the startup check must behave as they do today.

When `url` is non-null, `HeadsGetter` reads the public key from the app-local `Safe` singleton and turns a null key into "". It then puts "sn" and "ak" into the result. "sn" comes from `getParamSN`, called with the text after the first '?' or with null when the URL has no '?'. I mean to point this code, and the other callers (`DataLinker`, `EnterMainTask`, `BaseFragmentActivity`'s `sign`), at the login module's `SafeDuplicate`. That class appears to expose the same `getInstance`, `getPublicKey`, `getParamSN`, `getAlipayRSA` and `isCheckPass` calls, so this is a change of import and class name, not a change of behaviour.

The risk is the native side. `SafeDuplicate`'s native methods only resolve once the "Safe" library is loaded. If nothing loads it first, the first call fails, so I am giving the class its own static `loadLibrary`. I still need to check that the native symbols are bound for this class and not only for the old one. I also need to find any callers not listed here and decide whether the old `Safe` class can go. A test should pin down that "sn" and "ak" appear in the map for URLs with and without '?', and that "ak" is "" when the key is null.